The "always allow" step of the consent flow no longer builds against the current layouts and the reworked flow configuration. The wave sizing is also broken. Beyond that, the step behaves wrongly. When the user confirms the "always allow" dialog, the flow asks for notification permission when it should ask for background location. The four option labels in the preview are also fixed strings that integrators cannot change. This step should compile again and take all its texts, colours and drawables from the shared configuration, including the option labels. Confirming the dialog should request background location access.

Today `ConsentFlowAlwaysFragment` binds its views through names that no longer match the layouts. The root is read from `binding.background`, and the step dots come from `buttonLayout.navGroup.nav1` to `nav4`. `applyConfigStyling` reads config fields such as `backgroundRes`, `hasWave`, `logoRes`, `titleText`, `option1Color`, `inactiveOptionColor` and `positiveBackgroundRes`. The reworked `ConsentFlowConfig` now exposes step-prefixed and shared names instead: `backgroundColor`, `waveEnabled`, `logoDrawable`, `alwaysTitleText`, `titleTextColor` and `positiveButtonBackground`. `updateWaveLayout` also assigns to `layoutParams.W`, which is not a `ConstraintLayout.LayoutParams` field. So the fragment cannot build as it stands.

The functional bug is in `onConfirm`. It logs `enable_location_consent2_continued` and then calls `requestNotificationPermission`. Its own doc comment says the same thing. This screen is the second location consent, so confirming it must lead to the background location request, and I switch the call to `requestBackgroundLocationPermission` on the activity. I still need a look at how the activity orders that request after the foreground one. The event name stays as it is. The location fragment's calls are moving from `trackEvent` to `logEvent` in the same pass, and this file already uses `logEvent`.

For the wave width I set `matchConstraintPercentWidth`, the real percent-width property. That matches how the notification fragment handles it, so the two steps resize the wave the same way. Rebuilding constraints with a ConstraintSet would also work, but it is heavier than changing one layout param followed by `requestLayout`. I keep the rule that `backgroundColor` must name a colour resource. It feeds both `getDrawable` and `ContextCompat.getColor`, and the doc comment now uses the new name. The wave still receives a fully transparent second colour. The image set inside `updateWaveLayout` is still overridden by `logoDrawable` afterwards, so the configured logo is the one users see.

The option labels currently come from the `consent_one_thing_permission_option_*` strings. The config now carries `alwaysOption1Text` to `alwaysOption4Text`, and `create` falls back to library defaults when a text is null. Reading the labels from the config therefore keeps the old behaviour for integrators who pass nothing, while letting others override them. Option 1 still uses the tinted active radio and `demoItem1TextColor`. Options 2 to 4 use the inactive radio and the shared `demoItemTextColor`, so the preview still shows the first option as selected.

Beyond this fragment, the notification fragment needs the same binding and config renames. Its binding uses `waveView` and `buttonLayoutBinding`, while this fragment keeps `binding.wave` and `binding.buttonLayout`. I should confirm those ids match the "always" layout and not assume the two layouts are identical. The nav dots now come from `consentNavIndicatorLayout.dot1ImageView` to `dot4ImageView`. The order of the list still matters, because `updateNavIcons(3, navViews)` uses it to highlight the current step.

A test should pin down that `onConfirm` logs `enable_location_consent2_continued` and then requests background location, not notification permission. It should also check that custom option texts and button texts passed to the config show up in the views, and that defaults appear when none are given. Finally, it should check that the wave is visible only when `waveEnabled` is true and otherwise stays INVISIBLE, which keeps its space in the layout.